The sticker activity test writes the white pixel value as the raw hex literal 0xFFFFFFFF, both where it fills the test bitmap and where it checks the rendered icons. That literal is hard to read and easy to mistype. Use the named Android colour for white instead, with the test's behaviour and assertions unchanged.

In MainStickerActivityTest, the test builds an 8x8 ARGB_8888 bitmap and erases it to 0xFFFFFFFF. It compresses the bitmap to PNG and stores it through DbDataSource. It then asserts that the pixel at (4, 4) of both the catIcon and the stickerItem drawables equals 0xFFFFFFFF. The literal appears twice, and a reader has to decode it to know it means opaque white. If someone later tweaks one of the two occurrences, the setup and the assertion could quietly stop matching.

I'll import android.graphics.Color and use Color.WHITE at both sites. Color.WHITE is an int constant equal to 0xFFFFFFFF. Bitmap.eraseColor and getPixel both work with ints, so the values and the assertEquals overload stay the same. I'm not adding a local constant, because the framework name already says what is meant. No other file needs to change, and the test should still check the same thing: that the stored white image, not the red or blue asset, ends up in both views.